In the add-to-list dialog from a song's menu, unticking "Favorites" still marks the song as a favourite. Only a ticked Favorites entry should set the flag. An unticked one should change nothing, so the dialog does what the user last chose.

Today SongListFragment4 branches on the name alone. When the selection resolves to "Favorites", it puts m_favorite=1 into the all-songs row matched by m_fpath and returns early. The checked flag is parsed from strSelections[1] but never read on that path. As a result, an entry whose last state is "false" still favourites the song. The same pattern probably exists in the sibling fragments, so I check and fix each one alike.

The smallest fix is to require checked together with the name. An unticked Favorites then falls through to the other branches, and I need to confirm that path does nothing harmful for a "Favorites" name. I could make untick clear m_favorite to 0 instead. That would change behaviour for songs that were already favourites, though, and the request is only that an untick changes nothing. A test should tick and then untick Favorites, confirm, and assert m_favorite is still not set. It should also check that a plain tick still sets it.